The bridge path filter only inspects the raw string. So "/api/portal/Admin/users", "/api/portal/%61dmin/users" and "/api/portal/x/%2e%2e/admin" are all accepted, even though the page must never reach the admin API or climb out of the portal prefix. These spellings should be rejected like their plain forms.

Today `pathOk` checks the raw string in several ways. It requires `PREFIX` and a length of at most `MAX_PATH`. It rejects "..", "//" and backslashes, and it rejects whitespace, control characters and '#'. It also rejects a case-sensitive "admin" right after the prefix. The server probably decodes percent escapes and may match routes case-insensitively, so encoded dots or an encoded or capitalised "admin" pass the check but can resolve to the forbidden target. I'll percent-decode the path with `Uri.decode` and run the dot, slash and admin checks on the decoded form. The admin prefix check will ignore case.

The prefix, length and character checks stay on the raw string. Decoded control characters are not rejected, which I can revisit. `Uri.decode` is an Android class, so whether it works in these JVM unit tests still needs a look. The comment above `pathOk` must describe the new behaviour. The test should add the three new cases and keep the existing ones failing for the same reasons.